When an employee submits a daily task report with one slot missing its start or end time, the earlier slots can already be saved. The result is a half-written report. A task name containing characters the database cannot use as a key, such as a dot, is also accepted. Such a report should be refused with a clear message, the screen should stay open, and nothing should be stored.

Today the submit handler in reportTask checks the task, client and slot count. It then goes straight into a loop over the k slots, reading the start view at id 1+m and the end view at id 100+m and writing as it goes. A blank time in a later slot is probably caught only after earlier slots have reached "Daily Update". Separately, the status branch shows "Please Select Task Status" but does not return, so the method carries on after the toast. Adding a return there closes that.

I want a separate pass over every slot before the existing write loop. It returns on the first empty start or end with its own toast, so nothing is written. Checking inside the write loop can't give that all-or-nothing result. The task text also becomes a database key, so I reject . # $ [ ] with a regex using (?s) so newlines are covered. mark_complete needs the same pre-check, and emp_suggestion needs the title checks. The test should pin four things: a second slot with no end time leaves "Daily Update/e1" and "Employee Tasks/e1/Fix" null; "Fix v1.2" is refused; the screen stays open; and a corrected submit stores "12:00-13:00" under slot 1.